The BrowseSession class has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a Boolean cast on a map lookup, and the others are (int) casts on the literal zero in array-length checks. These should be cleaned up so the code reads clearly and builds without noise, with behavior left unchanged.

getClassContentIndexable casts the result of classContentIndexable.get(theClassName) to Boolean. If the map is declared with Boolean values, which the cast being called redundant implies, the cast does nothing. I should still confirm the field's generic declaration before dropping it. If the map turns out to be raw, removing the cast would break compilation. In the class-cloning block, each of modify, add, remove, sourceLinks, destLinks and contLinks is compared against (int)0 to decide whether to null it out. The literal 0 is already an int, so the cast adds nothing.

I am only stripping the casts, not restructuring these six checks into a helper, because the goal is warning cleanup and not reshaping logic. The semantics stay identical: a null array stays null, an empty array becomes null, and a non-empty array is left alone. Since nothing behavioral changes, a test would at most pin down that an empty array is normalized to null and that the Boolean lookup still returns null for unknown class names. A clean compile is the main check.